The helper class held as `interviewRepository` in the video upload service, and in many view models and factories, has the one-letter name `e`. That name says nothing about its purpose, so readers cannot tell what it is. It needs a descriptive name everywhere it is used, with no change in behaviour.

Right now `VideoUploadService` imports `com.nimbusds.jose.shaded.gson.internal.e`, declares `interviewRepository` as a lateinit `e`, and builds it in `onCreate` with `e(21)`. The class itself only stores an `Int` kind. Its comment says no caller reads any member of it. The problem is purely the name: `e` tells a reader nothing, and the same type threads through the upload services, the interview view models and their factories, and the settings and search-alert view models. I am renaming it to `AppRepository` and leaving it in its package. A typealias would keep the meaningless `e` alive and leave two names for one type, which I don't want.

Every reference has to move together. That includes the Kotlin imports, the fully qualified uses, the Java `new` expressions, and the class doc comment that still says `e(kind)`. The kind arguments must stay exactly as they are: 21 here, 23 in `JobVideoUploadService`, and 26 through 29 elsewhere. `@JvmField` on `kind` stays so the Java callers are unaffected. Other files beyond these probably reference `e` too and still need a look. Since nothing depends on the name at runtime, the main check is a full build. A small test could confirm that `onCreate` still initializes `interviewRepository` with kind 21.